The token saved from the login response's Set-Cookie header is parsed from the header collection's default string form, so list formatting such as brackets can end up in it. The saved token should be exactly the cookie value, because later requests depend on it.

Right now `TokenSaveTask` calls `toString()` on whatever `getHeaders().get("Set-Cookie")` returns. It keeps the text before the first ";" and then takes the last piece after splitting on "=". That header value is a collection, so `toString()` wraps the entries in list decoration like "[...]". In the normal case the leading bracket sits before the "=" and is dropped. It does leak in other cases. If the header list is empty, the token becomes the brackets themselves instead of "". If the first cookie has no "=", the token keeps the leading bracket.

I will build the string with `CollectionsKt.joinToString` using ";" as the separator and empty prefix and postfix. That gives plain cookie text, and the existing split on ";" still isolates the first cookie even when several are present. I'm choosing this over stripping brackets afterwards, which would be fragile. A missing header is not handled by either version, so that still needs a look. The comment above the parse should stop saying "string form". Tests should cover a single cookie, several cookies, and an empty list, and expect a clean value or "".